The contacts list adapter is built on a section-adapter base class whose name and methods are single letters (f, a, b, c), told apart only by their parameter lists. The contact index's section count is read through a method called size2. Nobody can tell from the adapter which override is the section count, the row view or the header view, so it is hard to review or change safely. I want the adapter written against a base class and index methods with descriptive names, with the list behaving exactly as it does now.

Today ContactsAdapter extends com.applidium.headerlistview.f. Four of its overrides are all named a and differ only in arity: the section count, the rows in a section, the row view and the header view. A fifth a(int, int) returns the row item. The header flag, the row view type count and the row item view type are all named b, and c() is the header view type count. The row view also calls c(section, position) to get the position it passes to newView, and it gets the entry through a(section, position). A reader has to match parameter lists to know which method is meant. The section count comes from index.size2(), which is just as unclear.

I will move the adapter onto SectionAdapter and rename each override to match its job. The section count becomes numberOfSections, rows become numberOfRows, the views become getRowView and getSectionHeaderView, and the item is getRowItem. The type methods become hasSectionHeaderView, getRowViewTypeCount, getRowItemViewType and getSectionHeaderViewTypeCount. The internal calls become getRowItem and getRowPosition, and the count reads index.sectionCount(). I will not wrap the old names in forwarding methods, because that keeps the letter overloads in the codebase.

The bodies stay the same. When index is null, numberOfSections still returns 0, and numberOfRows keeps its own null branch. getRowItem still dereferences index without a check. That is only safe because, as the comment says, zero sections means the row and header methods are never reached. I am keeping that contract, not changing it. Because every method carries @Override, the compiler will flag any name that does not match the new base class.

Other code must change with this. The header list library needs the descriptive names, and any other subclass of it needs the same renames. ContactIndex needs sectionCount, and every remaining caller of size2 probably needs updating too. A test should check a few things. With no items the adapter reports 0 sections. With an index, the section count equals the index's section count, and getRowItem returns contactsFor(keyAt(section)).get(position). Every section has a header, there is one header view type, and the row view type count matches getTypeCount.